The home page fragment still reaches its views through the deprecated Kotlin synthetic accessors, and the project is moving off that plugin. Once it is gone, this screen stops compiling. The fragment also calls the family info's sort map and the service notice's emptiness check in a way that no longer matches those models. The home page should build again with its current behaviour intact: the header, family switcher, env block, notice banner, room tabs and pager, pull-to-refresh and edit mode. Callbacks that arrive after the view is torn down must stay harmless.

Right now FragmentHome inflates host_fragment_home with a plain inflater and then reads views through the synthetic extensions. In initView it uses root.ml_content, root.vp_room and the like on the inflated View. Everywhere else it uses view?.tv_home, view?.rl, view?.nv_notify and so on. Several of those later reads come from async paths: the doFinally of the refresh chain, the env result handler and showServiceNotice. They rely on view being null after destruction. The env handler also reaches ll_env through llHasEnv?.ll_env, a lookup nested under the container.

The cause is the removal of kotlinx.android.synthetic. The replacement the project is already using elsewhere is view binding. The room fragment inflates its layout through a generated binding class and keeps it in a nullable field, so I follow that same shape here. I keep a nullable binding property and inflate through it in onCreateView. I pass the binding into initView and return its root. onDestroyView detaches the pager adapter through the binding and then clears it, so every late callback goes through binding?. and becomes a no-op instead of touching a dead view. I could hold a non-null binding behind a lateinit or a getter that throws. That would turn the refresh finish or an env result arriving after destruction into a crash, and the current view?. style clearly means those cases to be tolerated.

Most of the work is renaming the snake_case ids to the camelCase binding fields: ml_content to mlContent, vp_room to vpRoom, group_edit_title to groupEditTitle, nv_notify to nvNotify. The main spots are showEdit, where the view?.apply block becomes binding?.apply, plus updateFamily, the env handler and the guide popup anchors. For the env block I read llEnv straight off the binding rather than through llHasEnv. That assumes ll_env sits in this layout, probably inside ll_has_env, and the build will confirm it. I keep the ?. on binding fields, because the existing comment says ml_content may be missing in some layouts. A binding field only comes out nullable when a view is absent from some configuration, so the safe calls still matter there. The expression mlContent != null && mlContent.progress == 0f relies on a smart cast of a generated binding field, and I need to check that it still compiles that way.

Two model-access lines also have to move. The sort map on FamilyInfo is read through getSortMap() in both updateFamily and saveSort, instead of as a sortMap property. The service notice's emptiness check becomes the isEmpty property form instead of a call. Both follow from the other model classes changing shape, as the Auth.user change elsewhere suggests. I should look at FamilyInfo and the notice type to be sure the new forms resolve, and that isEmpty means the same thing it did before.

There are a few edge cases. The adapter must be nulled on the binding before the binding is cleared, since the fragment-owned adapter outlives the pager. The TabLayoutMediator still needs vpRoom!! inside the branch that already checked it for null. The pager page callback updating ivRoomBg through the captured binding only fires while that pager exists, which keeps it tied to the live view.

A Robolectric test should start the fragment in a host activity and check that the layout inflates. It should exercise showEdit(true) and showEdit(false) and confirm the visibility flips on the title group and the add button. Then it should destroy the view and confirm that a late refresh completion or env result does nothing and does not crash. It should also check that the pager's adapter is cleared on destruction.